The editor state only tracks a settled phase, a current phase and an in-progress flag. That is not enough to drive a draggable handle that snaps between anchor positions. The handle needs a live offset, the set of anchors it can stop at, a way to guard drags against anchor changes, a pending target while a drag is running, and a flag for whether it may move past its anchors. All of this should be reachable from the editor state so the drag code can work against one object.

Today EditorState keeps two StateImpl holders, phase and currentPhase, both seeded from the initial DragPhase. settle() copies the current value into phase and clears inProgress. The anchored-drag code probably expects a "default" (settled) state and a "value" (shown) state. Rather than create two more holders that could drift from phase and currentPhase, I alias them in the constructor: defaultState points at phase and valueState at currentPhase. That way settle() keeps them consistent without extra work. setCurrent writes straight into phase for the same reason.

The remaining fields start in neutral states until the editor is measured. The offset is a float holder starting at NaN, since no position means anything before the anchors are known. The pending-target state starts at null. The anchors start as a StopSpec with an empty list and an empty float array, so anchors() never returns null and callers can cast without checks. A MutatorMutex guards drags, and an AnimationState wraps the offset so drags move it. A plain limited boolean, read through isLimited, says whether the handle is clamped to its anchors.

The consuming drag and modifier code elsewhere has to be wired to these fields, and those callers still need a look. Tests should check that defaultState and valueState are the same objects as phase and currentPhase, that the offset starts as NaN, that the anchors start empty and the pending target null, and that setCurrent followed by settle behaves as expected.